The skin-preference settings screen's view model no longer builds, because the questionnaire answer model has renamed its fields for the "is mandatory" flag and the question identifier. The screen must behave as before. It should offer only the mandatory questions for editing, submit the selected choices keyed by question, and merge the saved answers back into the full question list so the success result still shows every question.

The view model in PTSettingViewModel reads the old field names in four places. It filters listOfQuestionnaireAnswerResponse on mandatory == 1 to build currentResponses. It matches the edited question by questionId when swapping choices, with date pickers taking the picked choice whole. It builds each SkinPrefAnswer from questionId and the selected choice strings. It also matches result.data entries by questionId to copy answers into cachedResponses. The model now probably exposes these as required and id. Every one of these references has to move to the new names, or the file won't compile.

I'm keeping this a pure rename with no logic change. I won't add compatibility getters on the model with the old names, since other callers are being moved to the new shape in the same sweep. The filter still compares against 1. The date picker branches and the fallback to the unanswered response in the merge step stay exactly as they are. I still need to check any other users of this model across the project. A test should confirm four things: only questions with required == 1 become editable, and cachedResponses keeps all of them; selecting a choice updates only the question with the matching id; submitted SkinPrefAnswer entries carry that id; and answers returned from the server land on the question with the same id.